The activities and fragments still cast every findViewById result explicitly, for example (Spinner), (EditText) and (RelativeLayout). These casts are redundant clutter and draw redundant-cast warnings. Please remove the unnecessary view casts across the screens so the view setup reads cleanly. The app's behavior should not change.

In SendActivity.onCreate, every view lookup is wrapped in a cast to its concrete type: catStatus to Spinner, txtStatus to EditText, btSendMore to Button, and the overlay, loading, success and btSendStatus views to RelativeLayout. The casts are probably left over from when findViewById returned a plain View. Since it is generic now, the compiler infers the type from the field the result is assigned to. That makes the casts noise, and the IDE probably flags them as redundant. I am dropping them and keeping the assignments and listener wiring as they are.

The same pattern appears in ChooseText, ChooseBorder, ChooseFilter, ChooseBackground, AbstractEditActivity, FragmentBase and FragmentKeywords, so I am cleaning those in the same pass. In FragmentBase, setListView(root.findViewById(...)) relies on inference from the parameter type, so I need to check that the call still resolves without ambiguity. Behavior stays the same, because a wrong type still fails at runtime with a ClassCastException. A successful build and the existing screens opening normally are enough to check it. No new test is needed.